The class that checks a server certificate against the requested hostname is hard to read and review. Its locals and parameters have names that say nothing, such as `z`, `str`, `i`, `lowerCase2` and `x509Certificate`. It uses raw `ArrayList` types, and it searches for the wildcard with the bare number 42 instead of the character. Anyone auditing the wildcard or trailing-dot rules has to work out what each variable means first. I want the code readable, with descriptive names and proper generics, and with exactly the same matching behaviour and public method signatures as today.

Today `matchesHostname` handles IP literals by pulling type-7 SAN entries and comparing them case-insensitively. Other hostnames are lowercased with `Locale.US` and compared against each type-2 entry. Both sides get a trailing dot appended. A pattern without a star must be equal. A star pattern must start with "*.", must have no other star, must not be longer than the host, and must not be just "*.". In that case the host has to end with the suffix after the star, and the part before it must contain no dot. Everything here works, but the flag is `z`, the host is `lowerCase`, the pattern is `lowerCase2`, and the star lookup is `indexOf(42, 1)`. That makes the wildcard rule much harder to check than it needs to be.

The cause is naming and typing, not logic, so I'm keeping the control flow as it is. I'll rename the parameter to `certificate` and the locals to `host`, `altName`, `pattern`, `suffix`, `prefixEnd` and `matched`. In the IP branch the list becomes `ipAddresses`, and in `verify` the argument becomes `hostname`. I considered restructuring the loop too: pulling the DNS check into a helper and returning early instead of carrying a flag. I'm not doing that here. A rename that leaves every branch intact is easy to confirm by eye, while a restructure would mix behaviour risk into what should be a readability pass.

Swapping `42` for `'*'` is behaviour-neutral because `indexOf(int, int)` takes the char's code point, and the star's code is 42. The raw `ArrayList` in `getAllSubjectNames` and `getSubjectAltNames` becomes `List<String>` built with `new ArrayList<>()`. The declared return types are already `List<String>`, so callers see nothing new. In `getSubjectAltNames` I'm renaming the `int i` parameter to `type` and the loop's `Integer type` to `entryType` so the two no longer collide in meaning. The casts of entry elements to `Integer` and `String` stay exactly as they are.

Some existing quirks carry over unchanged, and I'm only keeping the names honest around them. `host` is reassigned with an appended dot inside the loop, so later iterations see the dotted form. That is harmless, since the `endsWith(".")` guard prevents a second dot. The `host == null` check is still there even though `toLowerCase` has already run. The final `return matched` comes after the loop, where any true value has already returned, and it also covers a certificate with no DNS names. I'm leaving these alone, because changing them belongs in a separate, deliberate change.

Nothing outside the class should need to change. The public method names and signatures of `matchesHostname`, `getAllSubjectNames`, `getSubjectAltNames` and `verify` are unchanged, and so is `INSTANCE`. Only parameter names differ, and Java callers don't depend on those. Other places that use these methods are probably unaffected, but a quick search is worthwhile.

Tests should lock in the current behaviour so the rename is verifiably neutral. IP literals should match a type-7 entry case-insensitively and never match through a type-2 wildcard. "example.com" should match "example.com." and the reverse. "a.example.com" should match "*.example.com", while "a.b.example.com" and "example.com" should not. A bare "*.", a pattern with a second star, and a name with a leading dot or trailing double dot should all fail. A certificate with no SAN extension should yield an empty list and a false match. `getAllSubjectNames` should list IP addresses before DNS names.